Collecting device information crashes in two situations that should be harmless. On a device with no default browser, or none that handles a plain http link, the browser lookup throws instead of just leaving the browser unknown. And when the SDK is initialised with a non-Activity context, such as an Application or Service, the location lookup throws a cast failure. Both lookups should degrade quietly, reporting no browser package and reading location through whatever context is supplied, so that device info collection never takes the host app down.

Right now the browser lookup resolves a VIEW intent for "http://" through the PackageManager with MATCH_DEFAULT_ONLY and reads resolveInfo.activityInfo.packageName directly. The comment above it already admits that resolveActivity can return null, and when it does the next line throws a NullPointerException. The fix is a null check: if nothing resolves, browserPackage stays null. I don't want to invent a placeholder string, because null honestly means "unknown". Whatever serialises browserPackage probably still needs a look to confirm it copes with null rather than assuming a value.

The location code casts context to Activity with no guard. The existing comment says a failed cast there is not caught, so an Application context throws ClassCastException. Nothing in this method actually needs an Activity. getSystemService(Context.LOCATION_SERVICE) and checkCallingOrSelfPermission both live on Context. Wrapping the cast in a try/catch would only hide the problem and drop location for non-Activity callers, so I would rather remove the cast and call both methods on context directly. The existing null check on locationManager stays. So does the per-provider permission gating, so a missing fine or coarse permission still just skips that provider. The comment mentions that the advertising lookup also wants an Activity, so that path probably deserves the same treatment, and I'll check it.

Tests should cover three cases. A PackageManager whose resolveActivity returns null should leave browserPackage null with no exception. Location collection run with a plain Context that is not an Activity should complete without throwing. With only one of the two permissions granted, only that provider should be queried.